When a shopper picks a quantity on a goods' detail page and taps buy, the order submit screen ignores it and always starts at one. The screen should start from the count the detail page sends, and from one when no count comes. Otherwise buyers have to re-enter the quantity and can easily order the wrong amount.

Right now the submit view loads OrderSubmitInfo on a background thread using item.actionParam. Back on the UI thread, show sets info.item.quantity to 1 and fills the quantity label with a literal 1. Anything a detail page put in the action parameter is only sent on to the back end's request. I'll read BuyCount from item.actionParam at the point where show is called. I'll parse the query with Uri.Builder's encodedQuery and getQueryParameter, the same approach the launcher uses for OID and PayTypes, and pass the result into show as a string. show then sets the quantity from it, defaulting to 1 when it is null. The label has to read info.item.quantity, not the constant, or it will disagree with the value the order actually submits.

When BuyCount is missing, the quantity must still start at 1 so the other entry points keep working. If a caller sends a value that isn't a number, Integer.parseInt throws. That happens on the UI thread, outside the worker's try block, so it would be worth checking what callers really send. Zero or negative counts are not guarded against either. A test should open the submit view with BuyCount set and check both the label and the submitted quantity, and a second test without BuyCount should show 1.